The field in VerifyCodeActivity that holds the countdown progress bar is named counterDownProgressBar. That name doesn't match the countDown text view beside it, and it doesn't match the verify_countdown_progressbar view id. The same cleanup is happening across the app: unclear or misspelled local names in the dialogs and in RegisterActivity are getting descriptive ones. This field should get a name that matches its sibling, and the countdown must keep working exactly as it does now.

Right now the activity keeps two views for the resend timer. The countDown text view shows the seconds left. The counterDownProgressBar is found from R.id.verify_countdown_progressbar. The progress bar is set to 200 when the timer starts. On each one-second tick it is set to millisUntilFinished / 1000, and onFinish sets it to 0. The "counter" prefix is simply inconsistent with countDown and with the layout id. Anyone searching for "countDown" to find everything tied to the timer misses this field.

I'm renaming it to countDownProgressBar. That matches the text view's prefix and reads naturally against verify_countdown_progressbar. The alternative is renaming the other way, to counterDownText or similar. That would touch more naming and fit the layout ids worse, so I'm not doing it. The field is private, so every use is inside this class: the declaration, the findViewById in onCreate, the initial setProgress(200), and the two calls in the CountDownTimer's onTick and onFinish. The anonymous timer refers to the field by name, so all three setProgress sites have to change together or the build breaks. The layout id and the timer values stay as they are. This is a pure rename with no behaviour change, so there's nothing new for a test to pin down. A quick check is still worthwhile: compile, then watch the bar fall from 200 to 0 while the resend text reappears.